The reporting code in ActionReporter still reaches home-page card data through HomePageDataPresenter.getInstance(). It uses that path to compute positions, video indexes and data-config lookups. The home-page modules are being consolidated so that card and video data is owned and reached through HomePageDataMgr. Fragments and cards that read the same lists are moving over in the same effort. ActionReporter should read from that same single source, so that reported positions and channel indexes match what the UI shows. Reporting behaviour itself, including position arithmetic and category handling, should stay unchanged.

ActionReporter reads home-page state through the presenter's singleton in four places. computePosition fetches the card list with getOrCreateCards for HOME_PAGE and the given category, then derives onlineStartPos from it. The video-list reporting loops call getVideoIndex for each non-null VideoDataInfo. For category 69, the code reaches into the dataConfigs map and casts the entry to BaseDataConfig to get a video index plus one. The file already imports the HomePageDataMgr$DataType enum, so the data-type vocabulary already comes from the manager. Only the accessor still goes through the presenter.

The other callers I'm touching are VideoGirlFragment, VideoFollowFra and CallMoreSliderCard. They are being switched to HomePageDataMgr.getInstance() with the same method names: getOrCreateCards, getHomeTabCards, setPageIndex, addBannerCard and removeConfig. So the manager is meant to expose the same surface. If ActionReporter stays on the presenter, the project is left with two entry points to what should be one store. Reporting could then drift from the lists the fragments mutate. I'm choosing a straight accessor swap over an adapter or delegating wrapper on the presenter. A wrapper would keep the split alive, and the method signatures already line up.

Concretely, I swap the presenter import for HomePageDataMgr and replace each HomePageDataPresenter.getInstance() call with HomePageDataMgr.getInstance(). The arguments, the short casts, the category-106 branch using getReportPosition, and the category-69 branch stay as they are. One thing I need to check is that HomePageDataMgr exposes dataConfigs as a field accessible from this class, with entries still castable to BaseDataConfig. Otherwise the category-69 path won't compile or will throw a ClassCastException. The existing edge cases carry over unchanged. computePosition still guards against a null listCards. The category-69 lookup still assumes a config exists for that key, so a missing entry would still fail on getVideoIndex. I'm not changing that here. I also need to check the remaining files in the project that still reference HomePageDataPresenter, so the migration is complete and the presenter's singleton isn't left holding stale state.

For testing, I want a small fixture that seeds the manager with cards for a HOME_PAGE category. The test should assert that computePosition and the reported video index come out the same as before the switch. It should also assert that a category-69 lookup returns the config's index plus one. A further check should confirm that a list mutated through HomePageDataMgr by a fragment is immediately what ActionReporter sees.